When the user changes the basket quickly, for example tapping plus twice, deleting a line and adding from the product card, the basket shown can end up stale. An earlier server answer may land after a later one and overwrite it. Basket changes should take effect in the order the user made them, so that the basket the screen ends up showing is always the latest one.

Every basket call goes through basketRequest in DeliveryViewModel. It sets the loading flag, then launches a fresh coroutine in viewModelScope that runs the request and hands the result to the success or error handler. Nothing orders these coroutines. Two quick taps give two requests in flight at once, and whichever response finishes last wins, even when it is the older request. That is why basketChanged can end up showing a stale basket. Debouncing the taps or dropping the earlier job would lose user actions, since each call is a real edit on the server.

I'd rather serialise them. I'll add a private Mutex on the view model and wrap both the request and the result handling in withLock. Each call then finishes before the next starts, so the last result applied is the newest basket. The loading flag is still set to false after each call, so it may flicker between queued calls. That is acceptable. A test should make several quick edits, like the plus, delete and add flows in the new basket and product-card tests, and check that the final rows match what the backend holds.